On the goods detail screen, a product that has no cover image still tries to load one instead of showing an empty header. The detail page also seems not to know which product it was opened for. Both should behave correctly so the right product and its real cover appear.

Two things are off here. In initViews the intent is read, but Id is never taken from the "id" extra there. So any request or action that relies on Id probably runs with a stale or null value. Reading it right after getIntent() puts it in place before anything else in setup uses it. I still need to check that whatever later reads Id runs after initViews.

The cover check is the other issue. The old image is cleared first, then the code tests info.getString("cover_img") != null. With org.json, getString never returns null for a JSON null. It either throws or returns a string like "null". So a JSON null cover still goes through Uri.parse and tries to load a bogus URI. Switching to !info.isNull("cover_img") treats both an absent key and an explicit null as no cover, and the cleared image stays empty. A test should cover all three cases: a present URL, a JSON null, and an absent key.